The Qlassified service enum still depends on the unclearly named StorageHelper (from y5) and StorageService (from b6) instead of the library's own storage types. Its get, set-service and init paths should go through the qlassified package's factory and QlassifiedStorageService, so the public wrapper is consistent with the rest of the library.

Today the Qlassified enum holds a single StorageHelper instance in field a. Method d returns a.get(key), g calls a.init(context), and f accepts a StorageService, logging and skipping setStorageService when it is null. Those helper types come from packages with unclear names, b6 and y5, while the library has its own storage package. I want the enum to hold a QlassifiedFactory and to take a QlassifiedStorageService from com.q42.qlassified.Storage. That means d calls getString(key) and g calls create(context), probably the factory's own names for the same steps.

I am only swapping the types and the calls they need. The null guard in f, the e method, and StringSetting stay as they are. The factory probably has to expose getString, create and a setter matching setStorageService, so that still needs a check. Callers that pass a StorageService into f must be updated too. A test should confirm that d returns what was stored once g has run, and that f with null logs and does not throw.